Two instrumented tests cover unhiding a photo from the vault, and both run the same slow setup and the same long-click and delete flow through the Camera album. One checks that the photo goes back and the video's record stays. The other checks that a hidden file whose name ends the same way, Pictures/mybeach.jpg, keeps its record and its vault copy. Merge them into one test so the suite runs faster and still checks both things.

Right now `unhideMovesAFileBackWhereItWas` hides `photo` and `video`. It long-clicks "beach.jpg" in the Camera grid, taps `delete_image`, waits for `photo` to exist again, then asserts that the vault copy is gone, that `vaultRows()` holds only the Movies row and that party.mp4 is still in the vault. The next test, `unhideKeepsTheRecordOfAnotherHiddenFileWhoseNameEndsTheSame`, hides `photo` and `other` and repeats the same flow. It then asserts that only the Pictures row is left and that mybeach.jpg is still in the vault. Both drive the same UI path, so every run pays for the hide and unhide twice.

I'll fold them together. I'll create `other` first and call `hide(photo, video, other)`, then do the unhide flow once. The `vaultRows()` assertion will expect two rows, Movies first and Pictures second. I'm writing them in that order on the guess that `vaultRows()` returns rows in insert order, which follows the order of the arguments to `hide`. I need to check that. If it orders rows some other way, the list comparison will fail even when the behaviour is right.

The combined test still proves the suffix case. "mybeach.jpg" ends with "beach.jpg", so a delete that matches by suffix would drop the Pictures row, and a loose record delete that also caught the video would be noticed too. I'll keep the check that the vault copy of beach.jpg is gone and that party.mp4 and mybeach.jpg are still in the vault. I'll rename the test so its name covers both claims. No app code changes.